Thread lookup and canonical-address access in MmsSmsThreads go through an in-house wrapper whose member names are unclear, such as a_2.d_2.a, a_2.f_2.a and a_2.g. Nobody can tell which provider URI or column set is meant without digging. We want this code to refer to the platform's documented telephony contract directly, so the queries are readable and stay in line with the rest of the SMS/MMS code.

MmsSmsThreads builds its canonical-address URIs by appending "canonical-addresses" and "canonical-address" to a_2.d_2.a. It asks for a recipient's threads by appending "simple=true" and "thread_type=0" to a_2.f_2.a. Its Threads.Columns class implements a_2.g. From how they are used, these probably match the MmsSms content URI, the Threads content URI and the thread column interface. I plan to swap them for Telephony.MmsSms.CONTENT_URI, Telephony.Threads.CONTENT_URI and Telephony.ThreadsColumns, and to import android.provider.Telephony in place of local.android.a.a_2. Other classes that still use a local wrapper (XMSProvider, XMSManager, ApnReader, MmsUtils2) are moving to the same platform contract. That way nothing points at the wrapper any more, and it can probably be dropped later.

The appended path segments and query parameters stay exactly as they are, so the URIs built should match the old ones. I still need to confirm that a_2.d_2.a and a_2.f_2.a resolve to the same authority and path as the platform constants. I also need to check that Columns relies only on names that ThreadsColumns provides, because it implements that interface and any missing constant would break the build. A test should pin the built URIs, for example that NATIVE_CANONICAL_ADDRESSES_URI equals the MmsSms URI plus "canonical-addresses". It should also check that the recipient thread query still carries simple=true and thread_type=0.